QR codes fail to decode on devices whose camera frames pad each luminance row past the image width. The analyzer assumes rows are exactly as wide as the frame, so padded frames come out skewed and scans fail. Decoding should work whatever the row stride is.

Right now QRCodeImageAnalyzer copies plane 0's whole buffer into imageData and builds a PlanarYUVLuminanceSource with imageProxy.getWidth() as the data width. ZXing indexes the array as y times dataWidth plus x. When getRowStride() is larger than the width, each row ends up shifted by the leftover padding and the finder patterns smear. The fix is to pass the plane's row stride as the data width while keeping the crop to the real frame width. I'd rather not copy the data row by row into a tightly packed array, because that adds per-frame work the source can avoid. The last row may have no padding, so the buffer could be shorter than stride times height. That probably still needs a check, since ZXing may reject such an array.

The crop arguments stay at the full frame and mirroring stays off, and the luma comment now mentions padding. The test frame gains a stride parameter so that getRowStride can differ from getWidth. A test should decode a code from a frame with a stride wider than 240 and check that the frame still gets closed.